The four Robolectric viewer-side live-room test classes (room, gifts, more, anchor) each repeat the same setup and teardown. Before each test they close every live room, and after the class they stop the room socket. Some also carry their own copies of small helpers for resource strings, opening the gift panel and waiting on a dialog. Move this shared setup and these helpers into one place so the tests stay consistent and new viewer tests don't copy boilerplate again.

Today ViewerRoomTest, like its siblings, statically imports everything from ViewerRooms, which probably holds helpers such as rooms(), atHome and enterFromHotList. Each class then defines an @AfterClass stopSocket that calls rooms().socket().stop(), plus a @Before noRoomLive that loops over rooms().rooms and closes each room. ViewerGiftsTest also has private text() and openGiftPanel() methods. ViewerMoreTest inlines the gift-panel click-and-wait. ViewerAnchorTest inlines a three-part dialog check. The same lifecycle code appears in every class, so any fix has to be made four times.

I'll make ViewerRooms a base class that the tests extend. It owns the @Before and @AfterClass hooks and inherited helpers like openGiftPanel, text and dialogShowing. JUnit 4 runs inherited @Before and @AfterClass methods, so the behaviour per test and per class should stay the same. Helpers that are generic rather than room-specific, like shows and clickable, probably belong on AppDriver, so the static import switches to AppDriver.*. I still need to check that each helper used is reachable after the move. No new assertions are needed. The existing tests should pass unchanged, and that shows the shared lifecycle still closes rooms between tests and stops the socket after each class.